Text wrapping misbehaves in two cases. A single character wider than the wrap width probably never makes progress, so wrapping may hang. Text with more lines than the caller's array holds returns a count past that array. Each over-wide character should get its own line, and the count should never exceed the array.

In wrapText, each character's width is checked against maxWidth. If currentX + charWidth exceeds it, the line is broken even when currentX is still 0. A glyph wider than maxWidth at the start of a line therefore triggers a break before anything is placed, and probably leaves the loop stuck on that character. My fix is to break only when currentX > 0, so an over-wide character sits alone on its own line and wrapping moves forward. Separately, when count reaches lines.length, the code allocates a doubled array and assigns it to the local lines. The caller never sees that new array, yet the returned count can run past the end of the array it passed in.

Growing the array cannot help, because the caller owns the storage. So once the array is full I stop and return count. The caller's array then sets the maximum number of lines, which I note in a comment. A test should wrap "ab" at width 1 into an array of 4. It should expect 2 lines, with the first holding one character in the length field at bits 10 and up. It should also wrap four newline-separated letters into an array of 2 and expect 2. The test needs a timeout so a hang fails it.